The password-change view model reads and writes its LiveData fields through single-letter methods: a() to read and c() to write. These names say nothing about what they do. That makes the field-reading and error-flag logic in submit() and validateInput() hard to follow and easy to get wrong.

I want these calls to use the standard, self-describing LiveData names, so the code reads like ordinary LiveData code. The same should hold in the other view models and in the LiveData classes they rely on. Behaviour must not change at all. This is purely about making the code understandable and safe to maintain.

Today ProfilePasswordChangeViewModel reads oldPassword and newPassword with a() in three places:
- canSubmit, which is false only when both fields are null or empty.
- changeResult, which builds a PasswordChangeRequest from whatever the fields hold when submitTrigger fires.
- validateInput().

It writes submitted, passwordMismatch, newPasswordError and oldPasswordError with c(). The MediatorLiveData class has the same opaque naming on the framework side: its plug and unplug use a and b, and its lifecycle hooks are d and e. So the problem lies in how the LiveData base types name their members, not in this class alone.

I am giving the methods their standard names: getValue, setValue, observeForever, removeObserver, onActive, onInactive and hasActiveObservers. Then I update every caller. The other option would be thin extension functions or aliases over a() and c(). That keeps two vocabularies alive and still leaves the base types unreadable, so I prefer a real rename.

Before I swap every c() for setValue(), I need to confirm that c() really is the synchronous setter and not a posting variant. If it were, the error flags in validateInput() and the return value in PersonalDetailsViewModel2.validate(), which reads back the flags it just set, would quietly change meaning. Some names stay single-letter for now, such as MediatorLiveData's a(liveData, observer). That one still needs a look.

Semantics must stay exactly as they are:
- submitted is set to true even when validation fails.
- When oldPassword is empty, passwordMismatch is set to true.
- The error flags are written only on failure.
newPasswordError is set to true only when the old password passed, so it is never true together with oldPasswordError.

Tests should pin down each of these. They should also confirm that canSubmit is false only when both fields are empty, and that a submit sends the field values current at that moment.